The HTTP and SMS code is full of needless casts and wrappers. Connections already typed as HttpConnection or MessageConnection are cast to Connection, InputConnection or OutputConnection before close or stream calls. Strings are copied through StringBuffer for no reason. This makes the request path hard to read and pads the MIDlet's size. The code should be cleaned up without changing behaviour.

In SmsClient.request, the field connection is already an HttpConnection, yet the code casts it to Connection to close it and to InputConnection to open the input stream. writeBody casts it to OutputConnection for the output stream. HttpConnection extends those interfaces, so the methods can be called directly. The same holds for the MessageConnection in SmsSender and the SmsClient connection closed in IPPhone.exit. The Connector.open call wraps query in a new StringBuffer only to call toString. writeBody builds a 127-capacity StringBuffer, appends data and an empty string, then takes the bytes. The result is identical to data.getBytes(), still in the platform default encoding, so I keep that call as is and do not switch to an explicit charset. The point is to change nothing.

Once the casts are gone, the imports of Connection, InputConnection and OutputConnection are unused and go too. In IPPhone I also drop the redundant "this." on the static instance field and the temporary lastState local. These are the same kind of cleanup. Behaviour must stay the same. The null checks, the close-before-reopen logic and the closeAfterRequest handling remain untouched. A test should check that request still sends the same body bytes, reads at most size characters, and closes the connection when asked. It should also check that exit still closes the client connection and swallows any exception.